Several presenters pass data-binding variables by raw integer IDs (114, 72, 344, 493, 309, 514 and similar) instead of by name. Those IDs come from the generated binding class and can shift whenever a layout variable is added, renamed or removed anywhere in the module. When they shift, screens quietly bind the wrong variable or nothing at all: a button's enabled state, a click handler or the status-bar padding can stop working with no compile error. Every binding call should refer to its variable by name, so that a rename or a missing variable fails the build.

Today the gas order confirmation presenter calls `delegate.getBinding().setVariable` with bare numbers. 114 toggles the confirm control's enabled state and is used in several places: after a response arrives, in the user and driver-state checks in `initView`, and in the click path that handles a null user. 72 and 344 hand the presenter itself in as a click handler, 493 carries the status bar height, and 309 and 514 carry the gas station item and the usable credit amount. The QR scan, community edit, bill detail, oil cost and fleet application presenters have the same habit with 344, 493, 32, 363, 142 and 224.

These numbers are positions in the generated BR table. They are not stable identifiers. The data binding compiler assigns them across every variable name in the module, so adding one new variable to any layout can renumber the rest. `setVariable` takes a plain int and will not complain at compile time. If the ID no longer matches a variable declared in that layout, the call probably just returns false and does nothing. If it now matches a different variable, the wrong value is bound. Either way the failure only shows at runtime, for example as a confirm button that never re-enables.

The fix is to import the module's generated `BR` class and use its named fields: `BR.enabled`, `BR.click`, `BR.onBindClick`, `BR.title_paddingTop`, `BR.mjGasInfoItem` and `BR.usefulCreditMoney` here, plus `BR.bill`, `BR.orderNum`, `BR.fleetInfo` and `BR.isFleetMem` in the other presenters. I considered two alternatives. Calling the typed setters on each concrete binding class would be stronger, but `getBinding()` on the delegate probably returns a generic binding type, so every call site would need a cast. Defining my own constant table would just move the magic numbers somewhere else. The BR fields keep the existing generic call shape, and they go stale in lockstep with the layouts because both are generated together.

The main risk is getting a mapping wrong. Before replacing each number, I need to confirm in the current generated BR which name it resolves to, and check that the matching layout actually declares a variable with that name, including odd spellings like `title_paddingTop`. The same number means the same name in every file, since BR is module-wide, so 344 is `onBindClick` and 493 is `title_paddingTop` everywhere. The BR import has to come from `com.norleno.yunbang`, not from a library module that may generate its own BR.

Behaviour should not change. The enabled logic stays the same in every branch: false for a null user in `initView`, true only for driver state 2 among verified users, true after a response, and true on the null-user click path before returning. The status bar offset, including the minus 5 in the community edit screen, stays as it is. Other presenters not yet converted probably still use raw IDs and need the same sweep.

A test should check that each `setVariable` call returns true against the real inflated binding for its layout, which proves each name exists there. An instrumented check on the gas confirmation screen should also cover the enabled flag: a verified driver in state 2 gets an enabled control, another state gets a disabled one, and the control is re-enabled after a response.